Leaving a world and joining it again is barely tested today. Nothing checks that the hosted save's id reaches the client on every join rather than only the first. Nothing checks that chunk loads and block uses still reach BuildPrint's world feeds, or that the sign compare reads sign text from the client's current world after a rejoin. The fade timing of a title shown through TelraRio's voice is also unchecked. These paths break quietly when a session is torn down and rebuilt. Each one needs an end-to-end check inside the running game.

The test class already starts a child game through its Child main method. That child prints lines prefixed with "BB", and tests assert them, for example with saw(). The child places and uses a sign, then prints its first message line. After that it turns the placements folder into a file so that saving fails and an ERROR is logged through slf4j. None of this leaves the world, so anything that is set up per join is only ever tested on the first join. I want the new checks in this same child, because it already has a joined game, MojangGame.leave and play, and the use helper. A second child process would repeat all that startup for no gain.

I'll put the new block right after the existing sign print and before the placements-folder failure. That way the logged error can't disturb what I'm measuring. I place a second oak sign with "Hi" on its front text using a setblock command. Before leaving, I read it once through SignTextDiff.world on mc.level, and I read it again after play. If the compare held onto a stale level, or read from the server side, the second read would probably come back wrong or fail. Printing both values on one line shows the sign is readable before and after the rejoin.

I register the ClientHooks chunk-load and use-block listeners before leaving, so any chunk count has to come from the rejoin. I also record whether CurrentWorld.hostedSave() is non-null just after leave and again after play. The expected result is false then true, which proves the id is cleared on leaving and delivered again at the new join. I then use the block under the sign and expect exactly one use. A count of two would mean the feed was wired twice across joins, so "used == 1" is deliberately strict. For chunks, any positive count is enough.

For the title, I go through Voice.of(...).title and read mc.gui.titleTime right away, expecting 100 in total. After 99 ticks it must still be above zero, and one tick later it must be exactly zero. That pins the edge, so an off-by-one in either direction fails the test.

Each of the four new tests asserts one printed line: the hosted save left and again values, the feed flags, the two sign reads, and the title counts. The screen tests in other classes are being extended along the same lines. They drive save-and-quit and a fresh "Play Selected World" through the UI, check that items survive the rejoin, and check that a screen closed with no world shows the title screen. This class covers the in-game side of the same leave-and-join path.